The report actions build their queries with `Join` objects whose join type is passed as a bare integer, `2` or `1`. In the remote control history action there are three of these: RCHistoryResource to ManagedComputer, ManagedComputer to BranchMemberResourceRel, and RCHistoryResource to CustomGroupMemberRel. A reader cannot tell from the call whether an inner or an outer join is meant without looking up what each number stands for. The join type should be readable at the call site in this action and in the sibling report actions. The queries these actions produce must not change.

In this class each `Join` is built with a literal `2` as the last argument. There are three: RCHistoryResource→ManagedComputer on RESOURCE_ID, the branch-filter join ManagedComputer→BranchMemberResourceRel, and the custom-group join RCHistoryResource→CustomGroupMemberRel from RESOURCE_ID to MEMBER_RESOURCE_ID. The comments and the filtering intent show these are meant to be inner joins. Rows should be limited to computers that match the branch or that belong to the group. The sibling actions also pass `1` in places, and those sites are outer joins to optional data, such as the last-logon derived table.

I will replace each literal with the named constant on `Join`: `Join.INNER_JOIN` for `2` and `Join.LEFT_JOIN` for `1`. I am not adding local constants or a helper. The library already names these values, and pointing at its constants keeps everything tied to one definition. I still need to confirm that `Join.INNER_JOIN` is 2 and `Join.LEFT_JOIN` is 1 in the library. If either differs, this change would alter query semantics instead of being purely cosmetic. The rest of the code stays as it is: join order, criteria construction, and the `new Long(customGroup)` parse.

The same edit applies in the other report actions that build joins the same way, such as the inventory hardware, software metering and scan-systems actions and the SoM table retriever. Other files may also pass numeric join types. A project-wide search for `Join(` calls ending in a bare integer should find them. For tests, the generated SQL for each affected query should match what is produced today. That covers the branch-filtered and custom-group-filtered remote control history, plus at least one site that uses `LEFT_JOIN`, so that outer-join behaviour is checked as well.